In the payment note view holder, setLinkifiedText keeps the URL spans from SpanUtils.getURLSpans in a raw AbstractCollection and casts it unchecked in the loop. This produces compiler warnings and hides type errors. The collection should be typed so the loop needs no cast.

Right now setLinkifiedText stores the result of SpanUtils.getURLSpans(messageStr) as a raw AbstractCollection. Then, in the for-each loop, it casts it to AbstractCollection<URLSpan> to get URLSpan elements. That raw use and unchecked cast cause warnings. The cast also states what the code thinks the element type is without the compiler checking it. The simplest fix is to declare the local as AbstractCollection<URLSpan> and loop over it directly. I'd rather do that than keep the cast and add a suppression annotation, which would only hide the problem.

For this to compile cleanly, getURLSpans should return a parameterized collection of URLSpan. That likely means a matching signature change in SpanUtils, which still needs a look, along with any other callers. Nothing changes at runtime. The null and isEmpty checks stay, and the order of the old span remains the same: spans are read first and removed after the loop. A test should confirm that URL spans are still replaced with LinkSpan at the same start, end and flags.